The hidden WPA-PSK network setup in PluginFunctions fills in its WifiConfiguration with bare numbers for status, key management, protocols and auth algorithm. A reader cannot tell what each number means or check it against the comment. It should read clearly while behaving exactly as it does now.

Right now the method sets config.status to 2, sets bit 1 in allowedKeyManagement, sets bits 1 and 0 in allowedProtocols, and sets bit 0 in allowedAuthAlgorithms. The comment above says the network is WPA-PSK with WPA and RSN protocols, but nothing in the code shows that the numbers match that. The framework already has named constants for these values, so the fix is to use them. Status.ENABLED is 2, KeyMgmt.WPA_PSK is 1, Protocol.RSN is 1, Protocol.WPA is 0, and AuthAlgorithm.OPEN is 0. Using these names gives the same bits, and anyone who reads the code can check it against the comment.

I keep the same call order: RSN first, then WPA. Behaviour does not change. The SSID quoting, hiddenSSID, priority 40, the quoted preSharedKey and the rest of the method stay as they are. A test could build the config and assert that each BitSet and the status value are the same as before, but a careful check of each constant's value is probably enough here.